The state-update lambdas in the chat package still refer to the old session list item type and to unused base-size dimension constants. The session selector should store the current named-session project type, and the dead references should be dropped so the package stays consistent.

In StateUpdateAction, case 5 casts the incoming object to SessionItem and then stores it in mutableState2. It also reads SessionScreensKt.baseSize into a local that is never used. Case 0 likewise reads ChatDimens.baseSize into chatBaseSize and never uses it. These unused reads are the only ties this class has to SessionScreensKt, and with SessionItem they keep the class bound to the older session model. The callers that feed case 5 probably now pass a NamedSessionProject, so the cast should target that type. The null check and setValue stay the same.

I will swap the import and the cast, and delete the two unused locals instead of moving them onto new constants, since they have no effect. I need to check whether anything reading mutableState2 in case 5 still expects SessionItem. I also need to check that ChatDimens.baseSize and SessionScreensKt.baseSize are not removed out from under other users. A test should confirm that selecting a session stores the NamedSessionProject unchanged and that focus changes still update the Boolean state.